The find-password screen's step-two "reset password" click handler lives in a class named with an opaque `$4` suffix. The helper actions that call back into it refer to that name. The handler should be an ordinary, readably named class so the reset flow can be followed and maintained.

Right now UserFindPasswordStepSuccessAction holds a reference typed as UserFindPasswordActivity$4 and forwards each emitted value, without a cast, to that listener's onSuccess. Its error twin casts each value to Throwable and hands it to onError. The step-result mapper calls UserFindPasswordActivity$4.access$3800. None of these names says what the listener does. I'm giving the reset step its own named listener, FindPasswordResetClickListener. It takes the activity, and the mapper calls it through a plain static unwrap. The code-sending step gets the same treatment as FindPasswordCodeClickListener.

In this action, only the field type, the constructor and create's parameter change, plus the doc comment. The forwarding body stays the same. The error action and mapper must switch in step, and UserFindPasswordActivity has to wire both listeners from onCreate. The listeners reach phoneEdit, loadingDialog and apiService through package-private access.

A test should pin down that a successful reset dismisses the dialog, shows the toast and finishes the activity. It should also check that an ApiException's message is surfaced on error.